The Ravine and Neon Horizon dashboard theme files have grown long. They mix rendering and math functions with plain data holders for insets, presentation, battery tone, motion, and layout. The model types should live in their own files, kept internal to the app module. That leaves the theme files focused on behaviour, makes the models easier to find and document, and keeps them out of the module's public surface.

Right now the Ravine theme file declares RavineInsets, RavineLayout, RavineBatteryTone, RavinePresentation, RavineMotion and RavineMotionTarget inline, between functions such as ravineAdaptiveSpeedFontSize, ravinePresentation and ravineMotionTarget. The Neon Horizon file does the same with NeonHorizonMotion, NeonHorizonPresentation and NeonHorizonLayout. I'm moving these declarations out. RavinePresentation and NeonHorizonPresentation already exist in separate model files with doc comments about their Known flags, but they are public there. Those copies need to become internal. They also conflict with the inline internal definitions whatever their visibility, and as public they expose types whose fields, such as DashboardVehiclePresentation, are probably internal too. So I delete the inline duplicates and keep one definition of each, in its own file.

The remaining moved types (insets, battery tone, motion, motion target, and the Neon motion and layout) also need homes elsewhere, in the same package and still internal. I have to keep every field name, type, order and default exactly as they are: RavineMotion.travel defaults to 0.0, and NeonHorizonMotion defaults burst and phase to 0f. Callers use named and positional arguments, so any drift would break compilation or change behaviour. RavineLayout still stays in this file. Nothing about behaviour should change. The existing tests for ravinePresentation, ravineMotionTarget and neonHorizonAdvanceMotion should pass unchanged, and the main check is that the module compiles with each type defined exactly once.